Lottie effects that show a user's avatar or another replaceable image draw the image as it was supplied. It is not sized to the effect's scale, and a square photo keeps its corners where the animation expects a round avatar. Effects need images that can be scaled uniformly and cut to a circle of a given radius, so avatars fit their slots.

LottieEffectInfo currently has static stream helpers, such as the one that reads to a UTF-8 string and a close for InputStream. It has nothing that prepares a Bitmap before it goes into an image slot. I plan to add two small protected static helpers so subclasses for individual effects can share them. One scales by a single ratio in both directions using Bitmap.createScaledBitmap with filtering. The other draws an anti-aliased circle on a new ARGB_8888 bitmap of size 2·radius, then draws the source stretched over that square with SRC_IN, so only the pixels inside the circle remain. I chose a PorterDuff mask over a BitmapShader because it is short and does not need a matrix.

For edge cases, both helpers return the original bitmap when it is null, when the ratio is not positive, or when the radius is not positive. Scaled dimensions are rounded and clamped to at least 1, so a tiny ratio cannot reach createScaledBitmap with zero. A non-square source gets stretched into the circle rather than cropped, which is worth knowing. The callers in the effect subclasses still need checking so they use these helpers. Tests should cover the output sizes, the null and zero passthroughs, and transparent corners in the circle output.